The product-limit and home-section screens call a showFragment method on BaseActivity, and the cart-banner hosts read the double-tap guard through a clickGuard() accessor. BaseActivity offers neither, so these callers fail to build. They should work unchanged, and they must keep the existing add-once behaviour.

BaseActivity already has showFragmentOnce, including an overload that takes a plain Function0<*> and casts its result to Fragment for the address screens. The double-tap guard lives in doubleTapBlocker. The callers only differ in naming, so I'll add thin aliases that delegate to showFragmentOnce rather than rename anything existing. Renaming would break the address screens and every current showFragmentOnce caller. I'll provide showFragment in both forms the callers use, the Function0<*> one and a () -> Fragment one, plus clickGuard() returning doubleTapBlocker.

The catch is the JVM signature. Function0<*> and () -> Fragment erase to the same Function0 parameter, so two showFragment members would clash. I'll put @JvmName("showFragmentOf") on the Function0<*> variant. I'll also rename the existing Function0<*> showFragmentOnce to "showFragmentOnceOf" so it can't clash with another showFragmentOnce taking a lambda. Java callers of that overload probably need a look, since their JVM name changes. A test should check that both showFragment forms add the fragment only when no fragment with that tag is attached, and that clickGuard() returns the same instance as doubleTapBlocker.